The shop interactor no longer builds against the current domain and billing code. Several of its imports point at packages whose role is unclear, a number of calls use older names for billing, inventory and time APIs, and the class refers to helpers that do not exist. The new limited-offer label is also not handled where labels are switched on. Separately, screens need to observe the shop's items grouped by section, with store prices once billing is connected. Without these fixes the shop cannot load, show or sell anything.

The interactor already has most of the pipeline. `prepareShopItems` switches on the billing connection status and builds items from the config. `checkTimerAndStartIfNeed` switches on the item label. `applyReward`, the purchase path through `billingRepository.purchaseInApp`, and the limited-item bookkeeping are all there. What breaks it is the edges. Labels, price states, the loading state and the error-result helper come in through imports from packages I can't account for. The connection status is matched on upper-case constants. The repository is called as `loadInAppProducts`, and `purchaseInApp` with `inAppProduct`/`productId` arguments. Rewards are passed as raw values, and the current time is read through `getCurrentTime()`. I'll point the imports at the domain interactor package, at `com.garvolor.common.utils.failureResult` and at the billing model's `RestoreResult`. I'll keep `LabelNone`/`LabelUnset` as import aliases so the existing `when` branches read unchanged. Then I'll move the calls to the current names: `Connected`/`Connecting`/`Disconnected`, `loadInApps`, `inApp`/`itemId`, `byBuckets`/`byHints`, `reward.value.value`, and `dateTimeProvider.currentTime`.

The interface now declares a flow of items by section, so the class has to provide it. I'll derive it from `shopStateFlow`: take only the `LoadState.Loaded` states and `flatMapLatest` into `prepareShopItems`. A config reload then cancels the previous billing pipeline instead of stacking a second one. I'm also making `LoadState` non-private, probably so code outside the class can work with the shop state. Where it is used still needs a look.

The class also calls helpers it doesn't have, so I'll write them. The config-loading block starts `loadGameConfig` only while the state is `Uninitialized`, then collects the config state into `shopStateFlow`. Cached, loaded and fetched states supply a shop config. A missing config becomes `LoadState.Error` with its throwable, and anything else becomes `LoadingState`. A statistics block watches purchases and calls `setStartedPackPurchased` when a starter pack is bought. `mapLabel` turns `None` into `NoShopItemLabel`, and turns `BestValue` or `Bonus` into `ShopItemLabel.Regular`. The purchase-token callbacks wrap `verifyPurchase`, which I'm not changing. The alreadyOwned callback passes a product id, so I still need to check that an overload taking a String exists. `processPurchaseInBackground` grants the reward and removes the active purchase inside one `transactionExecutor.execute`, so the two never split.

Exhaustive `when` expressions break as soon as a label subtype isn't covered. `ShopItemLabel.Limited` has to pass straight through in `checkTimerAndStartIfNeed`. `ShopItemLabel.Regular` has to map to null when collecting new limited items, and `Limited` there records the product id with the current time.

In `checkLimitedShopItems`, `checkTimerAndStartIfNeed` throws on `Timed.Inactive`, so I'll filter those items out before mapping rather than catch the exception. `combine` on an empty list of flows never emits, and that would leave the UI stuck. For an empty list I'll return `flowOf(emptyList())` explicitly. Unpriced items must still fail with "Product not loaded" without touching billing, and that branch keeps its shape under the renamed helper. The app settings models gain a purchased-product-id list. I'm not using it here yet, but the defaults keep existing settings constructible.

Tests should pin down several things. An empty item list yields one empty emission. Inactive timed items are dropped. A limited one-time item is recorded with the provider's current time. Each config state maps to the expected `LoadState`. `Bonus`/`BestValue` become `Regular`, and `None` becomes `NoShopItemLabel`. Rewards reach the inventory with the unwrapped counts, with the no-ads variant going through the disabling call. A purchase of an unpriced item returns a failure without calling `purchaseInApp`. A starter-pack purchase sets the settings flag.